The one-line text input ignores text that an input method commits all at once, such as a whole word or a pasted phrase. Only single typed characters reach it. That text should be added to the input, so users, for example on TV keyboards or with Persian input, can enter questions.

Today the key handler in Widgets.textInput returns FALSE for any event whose action is not ACTION_DOWN. After that it looks at key codes: ENTER submits, DEL drops the last character, and typed characters are appended. When an input method commits a string in one go, it arrives as a single ACTION_MULTIPLE KeyEvent, and the characters are carried in getCharacters(), not in a key code. So that event falls through the early return and the text is lost.

I'll handle ACTION_MULTIPLE before the ACTION_DOWN check. If getCharacters() is non-null, I append the whole string to the current value through onChange and consume the event. A repeated ACTION_MULTIPLE of a normal key has null characters, so it still falls through to the early return as before. I'll also update the doc comment. The ask-screen test should pin this down: it dispatches a string KeyEvent with a Persian question into "ask-type", presses ENTER, and expects the locked answer to appear.